A class badge says which kind of content it counts: stream, classwork, materials, messages or behaviour. Nothing translates that kind into the matching class menu section. So badge counts cannot be shown on the right tab, including the behaviour tab. The menu needs that mapping so each badge lands on its section.

The menu factory already turns RoomsSectionModel entries into ClassSectionMenuUI items carrying a RoomsSectionType. Badges arrive with their own BadgeType, which the view model already filters on for messages. There is no single place that says which section a given badge type belongs to, so any code wanting per-tab counts would have to repeat that knowledge. I'll add a mapping from BadgeType to RoomsSectionType in ClassSectionMenuFactory, since it already owns section knowledge and the view model has it injected.

I'll write it as an exhaustive when with no else branch, so adding a BadgeType later fails to compile until someone maps it. Otherwise a new type would silently fall into the wrong tab. STREAM maps to STREAMS (plural) and BEHAVIOR maps to BEHAVIOR. The behaviour tab only exists in the tab list when its flag is on, so callers still need to handle a badge whose section isn't shown. A test should check that each of the five badge types resolves to its section.